In the gamification history list, if loading the next page fails, scrolling to the bottom never loads more entries again until the screen is reopened. A failed page request should let the user retry by scrolling, and it should fetch the same page that failed instead of skipping it.

In the scroll handler, when `loading` is false and `last` is false, the code sets `loading = true` and increments `page` before calling `ApiRequestHelper.doGetJson`. The comment says the flag is cleared only inside `onResponse`. The error callback `onErrorResponse` just calls `super.onErrorResponse(error)`. So after an error, `loading` stays true and every later scroll is ignored. `page` also stays advanced, so any later request would probably skip the page that failed.

Setting `loading` before the request has to stay, because it is what blocks overlapping requests from repeated scroll callbacks. I'll keep that and undo both effects in `onErrorResponse`, after the super call: decrement `page` and set `loading = false`. The next bottom-of-list scroll then asks for the same page again. I also need to reword the comment so it says the flag is cleared when the response or an error arrives. A test should fail a page request and check that `page` is back to its earlier value, that `loading` is false, and that the next scroll requests that same page.